The uncompleted-workout options sheet has fallen out of step with the code around it. Its view model reaches into the feature access state through a `.state.value` chain that does not fit how the provider exposes that state, and it builds its menu entries with argument names that probably no longer match the bottom sheet option item. The provider should expose the current access state as a plain read-only property that every caller reads the same way. This sheet, the saved-workout options sheet and the current-workout screen should all use it. The sheet should build and behave as before.

Today `UncompletedWorkoutBottomSheetViewModel` takes one snapshot of the access state when it builds its menu. It reads `mFeatureAccessStateProvider.featureAccessState.state.value`. If the snapshot is `LOCKED`, the Save item gets `R.drawable.ic_lock` after its title, and clicking it posts a paywall event with `PaywallSource.WORKOUT_OPTIONS` and logs nothing as a save. The other three items are share link, build superset/circuit and refresh. Each passes a title string, a leading icon and a click lambda. That shape does not line up with the provider, which offers the state through a `getFeatureAccessState()` function that returns a `StateFlow`. The `.state` hop looks like leftover code that has no clear counterpart in the provider.

I'm turning the provider's getter into a `featureAccessState` property backed by `mFeatureAccessState.asStateFlow()`. Callers then read it as a field, which is more natural in Kotlin for a `StateFlow` that is only exposed. I'm keeping it a get-only property, not a stored val. That way the type the callers see stays the same, and so does how the flow is wrapped. Once that is in place, this view model can read `featureAccessState.value` directly. The saved-workout view model and the `observeFeatureAccessState` extension on `CurrentWorkoutFragment` also switch from the function call to the property. The collection there still reattaches a fresh touch helper on each emission as before.

In the same pass I'm renaming the arguments to `BottomSheetOptionItem`: `title` becomes `text`, `iconResIdBeforeTitle` becomes `leadingIconId`, `iconResIdAfterTitle` becomes `trailingIconId`, and `onClick` becomes `onClicked`. These probably track the item's current constructor, and I still need to check that class and any other callers. Only the Save item sets a trailing icon; the others leave it at its default.

Behaviour should not change. The lock icon and the click branch both still use the value captured when the menu is built. A test should pin down the following. With the provider at `LOCKED`, the Save item's trailing icon is `ic_lock` and its click posts the paywall event. When unlocked, the trailing icon is null. The four items keep their order, and each has its expected text and leading icon.